The search filters in the adapters use loop variables with names like `geo` and `wp` that say nothing about what is being filtered. The partner filter loops over partners while calling each one `geo`. The names should match the element type so the filter code is easier to read and maintain.

In the partner adapter's filter, the loop walks `arraylist` and calls each `Hamkor` `geo`. It lowercases the name, address and phone number with `Locale.getDefault()` and adds the partner to `hamkorList` if any of the three contains `charText`. The name `geo` has nothing to do with partners, and it is unclear why it is there. The same kind of mismatch shows up in the other adapters: `wp` and `geo` for goods, warehouses, units and purchase records, and `tovarOlishOynasiJB` in the purchase list adapter. I rename each variable after its type, except the one in the expandable list adapter, which becomes `header`, so here `geo` becomes `hamkor`.

This is a rename only. The three `contains` checks, the OR between them, the locale handling and the comment about the empty query all stay as they are. I considered only touching this one file, but doing all the adapters together keeps them consistent. I also leave the `length() == -1` checks in the other adapters alone, since they are outside the scope of a rename.

There is nothing new to test beyond the existing filter behaviour. A check that filtering by a name, address or phone fragment still returns the same partners is enough.